Calling constrainToParent or pinToParent on a view with just an edge quietly falls back to a zero margin. A lone Int can also be read as an edge when a margin was meant. The edge-based forms should make callers state the margin every time.

Today constrainToParent(view, edge, margin) and its extension form default margin to 0 before handing off to LayoutKit.pinEdge. The sibling pinToParent pair in the other file works the same way. Next to them sit margin-first overloads such as constrainToParent(margin, item) and List.pinToParent(margin = 0). That makes it easy to write a call like view.pinToParent(8) thinking it is a margin. It then probably binds to the edge-based form with 8 as the edge. Dropping the default on the edge-based functions of both files means an edge call always names its margin, so this slip has less room. I keep the margin-first and collection forms as they are. I also prefer this to renaming the overloads, because existing call sites keep their names.

Every edge-based call that relied on the default now has to pass 0 explicitly. I still need to look through the project for those calls, including Java callers of the @JvmName variants. A test should show that view.constrainToParent(LayoutKit.TOP, 0) still pins the top edge flush. It should also show that a one-argument edge call on a single view no longer lands on the edge-pinning overload.